The demo project's model-creator class has several spelling mistakes that make the code harder to read and search. A local variable is spelled "modelMame" in two places, and the package-visible method that builds the east/west space exploration task is spelled buildEasAndWestSpaceExplorationTask, which does not match its fragment counterpart, buildEastAndWestSpaceExplorationTaskFragment. Each fragment builder also stores its result in a temporary variable only to return it on the next line. I want the names spelled correctly and these needless temporaries gone, with no change in behaviour.

Each fragment builder in MclnFragmentedProjectModelCreator follows the same pattern. It creates a model, registers a task, procedure or realtime handler with mclnOS, and in most cases attaches mclnActionRequestExecutor. It then calls MclnProjectFragment.createInstance with the name, rectangle and model, assigns the result to a local mclnProjectFragment, and returns that local on the next line. The temporary holds nothing that is used again, so I can return the createInstance call directly. I will do this in every builder that has the pattern: space exploration, random wandering, sky bridge, east/west exploration, emergency response and look-around.

The two task-building helpers, buildSpaceExplorationSuperTask and the east/west one, fetch the full model name into a variable spelled modelMame and pass it to their builder's build method. That is clearly meant to be modelName, so I will rename it. The change is purely local.

The method name buildEasAndWestSpaceExplorationTask matters more. It is package-visible static, so anything that calls it by its old name stops compiling once I rename it to buildEastAndWestSpaceExplorationTask. Before I rename, I need to find every caller and update it in the same change. The most likely place is wherever the east/west graph model is built, perhaps MclnModelsViewsAndTasksBuilder or something the MclnGraphModel constructor reaches, but I still have to check. The compiler will catch any caller I miss, so the risk is small. A reflective or string-based lookup would not be caught, and I doubt one exists, but it is worth a quick search.

I am choosing a straight rename over keeping a deprecated alias under the old spelling. The method is not public, so no outside users depend on it, and an alias would keep the typo alive. I also considered leaving the temporaries for easier debugging. Because they are assigned and returned immediately, they add nothing a breakpoint on the return line cannot give, and removing them makes the builders consistent with one another.

This fits a wider cleanup in the same area. In MclnModelsViewsAndTasksBuilder, the local easAndWestSpaceExplorationTaskFragment becomes eastAndWestSpaceExplorationTaskFragment. MclnControllerGraphView.createSingletonInstance is renamed to createInstance, because it returns a new view on every call and is not a singleton. EastAndWestSpaceExplorationTaskBuilder and SkyBridgeCommunicationTaskBuilder get similar spelling and naming fixes. One of those edits swaps the order of the resetArcState and resetStatementState parameters in createMcLNControllerOutputStatementUnit. That edit needs its call sites checked carefully, since both parameters have the same type and the compiler will not flag a mix-up. It is separate from this class, though.

Nothing here should change behaviour. A test should pin down that each fragment builder still returns a fragment with the expected name, rectangle and model. It should also confirm that the same executable tasks, procedure or realtime handler are still registered with mclnOS under the same invocation names. Finally, it should check that building the east/west task through the renamed method gives the same graph model as before. A clean compile of the whole project is the main check for the rename.